The screen-size helper in SystemTools is spelled "screeHeith", and the name suggests screen height even though callers seem to use it as the screen width. Callers like this invitation background read as if they size from the height. The helper should be named for the width it returns, so layout code reads correctly.

Here the invitation background, beijingImg, gets its height from SystemTools.screeHeith times 2.3706667, and its width from the same helper. The helper's name is misspelled. A comment in another caller, the two-column shop adapter DianpuXQAdapter, describes its value as the screen width. So the name, not the numbers, is the problem, and the fix is to rename the helper and point every caller at the new name. I could instead keep the old name as an alias beside the new one. But that leaves two spellings for one value, and the misleading one stays in use. A single rename across all callers is clearer.

Nothing here changes behaviour. The factor and the int cast stay the same, so the computed sizes should be identical. The SystemTools helper itself changes, and every remaining caller must switch too, or the build breaks. The comment above this block still talks about screen height and probably needs a look. A check should confirm the project compiles and that the layout params match what they were before.